The home screen works out used and free space for one or two SD cards and turns those byte counts into readable text. The results list does the same for file sizes. Both do it through an old formatter in the formatters package. Other parts of the app already format sizes through a shared utility, so two helpers now do the same job. I want the home screen to use the shared utility, so that sizes look alike across the app and the old formatter can be dropped later.

HomeActivity fills in the storage cards. When there is a single root, it sets the percentage, the progress bar, and the "Used: " and "Free: " labels for the first card. When there are two roots, it does the same for both cards inside a try block, and any exception in that block falls back to the no-SD-card dialog. The used value is getTotalSpace() minus getFreeSpace(). Each label calls FileSizeFormatter.readableFileSize from com.galvetor.sdcardcleaner.formatters. CategoryResolver already calls FileSizeFormatter.format to build its size text. So the app has two formatting entry points, and the same byte count may render differently depending on the screen.

The fix is to point the import at com.galvetor.sdcardcleaner.util.FileSizeFormatter and replace each readableFileSize call with format. There are six call sites here. ResultsAdapter needs the same import and method swap, or the old class can't be retired. I'd rather not keep readableFileSize as a thin wrapper that delegates to the new class. That would leave the formatters package alive and hide where formatting really happens. Keeping StringFormatter in the formatters package is fine, because only the size formatter moves. The percentages, the progress values and the "Used: "/"Free: " prefixes stay exactly as they are.

I still need to confirm that the util formatter takes a long, and that for zero, small and multi-gigabyte values its output is acceptable next to what readableFileSize produced. Units, decimal places and 1000 versus 1024 may differ, and I should check that. On the two-card path, a formatter that throws would be caught by the surrounding catch and show the misleading no-SD-card dialog. So format must not throw for values such as zero free space.

Other callers of the old class probably exist elsewhere and need a search before the formatters version can be deleted. A unit test on the util formatter should pin its output for 0, for a value under 1 KB, and for KB, MB and GB boundaries. That way the home screen and results list keep stable, matching text.